Code across the project returns the Kotlin unit value through the unclear field name `Unit.a`, while Kotlin exposes it from Java as `Unit.INSTANCE`. Every return of the unit value should use the standard `Unit.INSTANCE` name, so the code reads clearly and compiles against the normal Kotlin standard library.

In `ResultCollector`, each of the three switch branches assigns `Unit.a` to `callback`, and the method returns it at the end. The intent is plainly to return Kotlin's unit value. However, `a` is an unclear name, and the Java-facing accessor of the `kotlin.Unit` object is `INSTANCE`. So this file probably depends on a nonstandard name, and other files do the same: `OpenCameraAction`, `MatchResultCollector`, `RechargeRemindCollector` and many others return `Unit.a` as well.

I am doing a straight rename to `Unit.INSTANCE` rather than introducing a shared helper constant. The singleton already is the canonical value, and a wrapper would only add indirection. Behaviour does not change: every branch still performs its side effects, and `callback` still ends up holding the unit value. The same rename has to be applied everywhere `Unit.a` appears, including early returns. A compile of the whole project is the check that matters, along with a simple test that `ResultCollector.emit` returns `Unit.INSTANCE` for each branch.